The filtered jobs screen opened from a home headline carries a full province/city picker in its click handler for selecting a region. No view on that screen calls it. Behind the scenes it changes the saved city, notifies the Home tab and restarts the list for another city. That behaviour cannot be reached, yet it pulls in the picker and event-bus dependencies. I want selecting a region on this screen to have no effect until the screen really offers it. The headline → filtered list → job details flow must keep working.

Today `ClickProxy.onSelectCity` in `FilterJobsActivity` reads assets/province.json through `GetJsonDataUtil` and builds province and city lists with Gson into `JsonBean`s. It then shows an `OptionsPickerView`. On a pick it saves the city under "city" in `SPUtils`, tells the Home tab through `LiveEventBus` as after a location fix, and reloads page 1 for that city. No view of the layout invokes it; the only caller is our test, which reaches the click proxy through `DataBindingUtil.findBinding`. Another option is to wire a button to it. But the screen lists jobs for the zone passed in the intent, and a hidden path that rewrites the global city from here is surprising. So I'm emptying the body and keeping the method, with its comment cut down to "点击选择地区", so the click proxy's shape stays as it is. The picker, bean, JSON and event-bus imports then go.

In `HomeJobsTest` the test loses the city part and its name changes to `headlineOpensItsFilteredListWithTitleAndPaging`. The `DataBindingUtil` and `ActivityFilterJobsBinding` imports go too. Once paging reaches 6 items, tapping the first row should open details for job 5002 in the headline's own list, not 5006 from the Guangzhou reload. I still need to check whether `pickGuangzhou` and `cityView` have any other users in the test class. The test should pin the title, paging and that first-row detail.